Every Robolectric test that calls Pruebas.dispositivo() then has to reset Environment's public Pictures directory to /sdcard itself, because the helper leaves it in a temporary folder. This repeated fix-up is easy to forget. The helper should set up the device the way a real one looks.

Right now Pruebas.dispositivo() leaves Environment's external-storage public directory pointing at a temporary folder. The app code mixes Environment's Pictures with literal /sdcard/Pictures paths, so each test, like BackgroundJobServiceTest here and also RecuperarTest, SincronizarTest, ShareActivityTest, ScanearTest and the PaginasEditar tests, follows it with ShadowEnvironment.setExternalStoragePublicDirectory(Paths.get("/sdcard")) and a comment explaining why. That is the same workaround copied into many places. The better fix is in the helper: dispositivo() should point Environment at /sdcard, as a device would. Then the per-test calls and their ShadowEnvironment and Paths imports can go.

What is left to change in Pruebas.dispositivo() still needs a look, including whether anything relied on the temporary folder. The test in this file keeps its behaviour. It saves pages while the server is down, then the background job uploads them and empties the queue. That should still pass with no local override, and so should the other tests above, because they read /sdcard/Pictures.